Image loading in NextUrlRunnable, and in DancerAdapter elsewhere, goes through unclear single-letter classes and fields such as c.d, i_2, h_2 and t.d(), which are hard to read and maintain. Both should load images through the standard Picasso API, with the same results as today.

In the runnable, the current code gets an i_2 object from c.d with the service's application context. It calls i() on that to get an h_2 builder, sets builder.h to the url and builder.i to true, then calls d with collapsedImage. Nobody can tell what those fields mean, and the flag set to true is unclear. I am replacing all of that with Picasso.get().load(url).into(collapsedImage), which says plainly that the url loads into the floating view. I am not trying to decode the old builder. The entry is still read with getJSONObject and getString("url"), so a missing key still throws a JSONException that is only logged, and spareCounter still advances before the next run is scheduled.

DancerAdapter gets the same swap. There t.d().e(path).a(view, null) becomes Picasso.get().load(path).into(view, null), keeping the null callback and the empty-path guard. I also need to drop the old j.b.a and j.d.a imports and make sure the Picasso dependency is on the build path. The Picasso singleton probably needs no context, and that is worth checking. A test should confirm that each runnable tick loads the entry at the current spareCounter into collapsedImage and then increments the counter.